The Navigator helpers for opening screens carry a "2" suffix (startActivity2, startActivityForResult2). The suffix says nothing about what they do and confuses readers of every caller. Callers should use the plain, unsuffixed names, with behaviour and request codes left exactly as they are.

In GlanceActivity, the scan tab opens CaptureActivity through Navigator.startActivity2. The tree search opens SearchNameActivity through Navigator.startActivityForResult2 with request code 800, which the onActivityResult branch depends on. The comment above onActivityResult also names startActivityForResult2. The same suffixed calls appear in MaterialGroupActivity, AddIconListActivity, EasyUploadActivity and WebViewBridge, and probably elsewhere. I rename them to the plain names at every call site and in Navigator, keeping the arguments unchanged. I prefer this to adding aliases beside the old names, which would leave two spellings for one action.

Request codes must stay as they are: 800, 299, 722, 822, 922 and 109. The shared 822 for materials and vehicles is outside this rename. I still need to check that Navigator has no existing unsuffixed method with the same parameter types. A clash or a silent overload could send calls to different code. I also need to update the comment here so it names the new method. The build should compile with no remaining references to the suffixed names. A check should confirm that the search screen still returns its result through request code 800.